The community JSON helper has no calls for the news section yet. Today there is no way to fetch a page of news items, turn that reply into something the list can show, or fetch one item with its comments for the detail screen. The air-quality check also needs a plain way to read a URL's raw bytes. Without these, the news list and the news detail screen have nothing to load.

Area 5 of Community_Json (convenience, POI, web, news, pictures) is empty, but the other screens need it. MessageDetailsActivity calls Community_Json.getHomeMsgDetails with an information_id and parses the reply itself. PMCheckActivity calls Community_Json.getInternet with an air-quality URL and decodes the bytes. So I add those two, plus a list fetch and a parser for it. The requests follow the file's existing post(action, key, value...) pattern: queryInformationList with current and page, and queryInformationDetail with information_id. getInternet just wraps HttpRequest.requestJson. Per the comment, a failed request yields no bytes. I should confirm that means an empty array rather than null, since PMCheckActivity passes the result straight to new String.

For parseHomeMessageJson I return null when result_code isn't "0" or when any JSONException occurs. That includes a missing field on one item, which drops the whole page rather than a single entry. HomeMessage keeps pic_url as the raw JSON array text, so callers parse the pictures later. A test should pin down the following: a good reply gives items in order with every field set, a nonzero result_code gives null, and malformed JSON gives null.